The wrist BLE service class is hard to read because several names say the wrong thing. The field holding the `WristDecodeHelper` is called `userInfo`. Two intent filters have meaningless names (`else1Filter`, `ctl`). The OTA receiver stores an upgrade type in a variable named `otaUrl`. There is also some leftover noise: a throwaway error-code variable in `connectDevice` and a duplicate `wristDevice = null` in `onDestroy`. I want names that match what each thing holds and the dead clutter gone, so the class is easier to maintain. Runtime behaviour must stay exactly the same.

The class keeps a `WristDecodeHelper` in a field called `userInfo`. `onDeviceConnected` builds it from `bleUser` and hands it to `WristDataReceiver`. The command receiver calls `userInfo.setUser(bleUser)` when a new user arrives, and `onDestroy` clears it. Anyone reading `userInfo.setUser` would expect a user record, not a decoder. I'll rename the field to `decodeHelper` at all four places: the declaration, the command receiver, `onDestroy`, and `onDeviceConnected`. The comment in the command receiver explains why the field can't be null there. It names the field, so it changes too. Otherwise it would point at something that no longer exists.

In the constructor, the connection-state filter is called `else1Filter` and the command filter is called `ctl`. Neither name tells you what it listens for. I'll call them `connectionFilter` and `commandFilter`, which matches `blueFilter` and `scanFilter` nearby. The action strings stay as they are, and so does which receiver each filter is registered to.

In the OTA receiver, the extra read under "EXTRA_OTA_UPGRADE_TYPE" goes into `otaUrl`, but it is the step selector for the switch (WRITE_START, and so on), not a URL. Renaming it to `otaType` is purely local. The switch body and its case labels don't change.

`connectDevice` declares `int errorCode` only so each failure branch can set it and pass it straight to `sendWristState`. Nothing else reads it. Passing the literal in each call is clearer and keeps the values where they apply: 201 when the adapter is null, 200 when BLE isn't open. I thought about named constants instead. Those codes are probably matched by listeners on the other side of the broadcast, though, and naming them well would mean finding every consumer first. That is a separate job, so for now I'm inlining the values exactly as they are.

`onDestroy` sets `wristDevice = null` once before clearing `commandSender`, and again after `dataHandler`. Nothing between the two assignments reads `wristDevice`, so the second one does nothing. I'll drop it. I'm not touching what runs before or after, including `setSyncListener(null)` and `super.onDestroy()`. The same kind of naming cleanup is going on in related classes: parameter names in `WristCmdBroadcast`, the support-flag locals in `WristDataReceiver`, and the service names in `WristBleManager`. None of those change signatures or types this class relies on, so no extra call-site edits are needed here beyond the field rename.

Since nothing should behave differently, a test should pin down the observable results rather than the names. When the adapter is null, `connectDevice` must still send `sendWristState(0, 201)` and return. When Bluetooth is off, it must still send `sendWristState(0, 200)`. After a connection, a user-update command must reach both the decode helper and the command sender. After `onDestroy`, the device, sender, decode helper and data handler must all be null. Each receiver must still be registered for the same actions as before. Compiling the project is the other check: any reference to the old field name I miss will fail the build immediately.